The Baden-Powell chronology gives the wrong year for when his mother officially changed the family name to "Baden Powell". It says 1969, after his death, but it should be 1869. This needs fixing in every country's content. Separately, in the Argentine "Oración Lobatos(as) II" prayer, the first two verse lines run together.

The "Cronología" entry that `ContenidoArgentina` passes to `listaBp.agregarContenidoFinal` lists 1969 for the name change. That is clearly a typo for 1869, since it sits between 1860 and 1899. The same HTML text is copied across several country classes: Ecuador, México, Colombia, the generic `ContenidoAyudaMemoria`, and the `CRONOLOGIA` constant in `ConstantesBP`. Each copy has to be corrected on its own. Pointing every copy at the shared constant would be a bigger refactor, and the Mexico and Colombia versions put the `<br><br>` separators in a different place, so I only change the digit. Any other copies in the project still need to be found and fixed the same way.

In the prayer, the comment explains that each verse literal needs a trailing `<br>`. "Señor Jesús," has none, so it runs straight into "que fuiste niño como yo:". I add the `<br>` to that literal. The other prayers probably deserve a quick check for the same mistake. A test could assert that the chronology contains "<b>1869</b>" and not "<b>1969</b>". It could also assert that the prayer text contains "Jesús,<br>que".